In the gift list adapter, each row's exchange button is built by two branches that depend on the award type. Both branches produce the same "兑换…MB" label and the same green-for-even, blue-for-odd background. The duplication hides that the award type has no effect here and makes later edits easy to get out of sync. The code should be simplified with no visible change to any row.

Right now `getView` checks whether `getAward_type()` is 2. In that branch it sets the text to "兑换" plus `getData()` plus "MB", then picks the background through a chain: position 0 is green, position 1 is blue, any other even position is green, and the rest are blue. The other branch sets exactly the same text and picks the background with a ternary on `position % 2 == 0`, green or blue. Position 0 is even and position 1 is odd, so the special cases in the chain agree with the parity rule, and both branches give the same result for every position and every award type. The type check decides nothing, and the comment above it already describes the rule as plain even and odd.

I'll remove the award-type condition and set the label and background once per row, keeping the existing if/else chain on position. That keeps the colour choice exactly as it is for the type-2 path, so reviewers only have to compare one block. Every row still gets both its text and its background set, which the reused-view comment relies on. No other code needs to change because the output is the same.

A test should bind rows at positions 0, 1, 2 and 3 with award types 2 and some other value. It should check that each label is "兑换" plus `getData()` plus "MB", that even rows are green and odd rows are blue, and that a view reused between rows picks up the new row's values.